The balance screens can show a single parcel point's detail, but they cannot list the user's point entries. The app needs to fetch those entries one page at a time, so a points history screen can show them, including when each expires, without loading everything at once.

BalanceService today gives getParcelPointDetail(id) for one entry and a parcel point history pagination, but nothing returns the user's point entries page by page. The backend has a paged parcel-point detail endpoint that takes page and per_page. A PointDetailResponse type already exists for its body, so I can map it in the data layer and expose the result from the domain interface. I want the service to take page and perPage and return Single<List<PointDetail>>, with perPage as an upper bound. I am not returning a pagination object: the response does carry one, but the consumer I have in mind only sets paging and reads the list.

Beyond the interface, BalanceApi needs the endpoint, and BalanceRepositoryImpl needs to map through PointDetailResponse. A missing data key should give an empty list. A missing field inside an entry will fail on PointDetail's non-null constructor, and I leave it that way. A use case then has to keep page and perPage, starting at page 1 with 15 per page. Tests should check that the query parameters pass through unchanged, that an absent data key gives an empty list, and that entry order is kept.